On the privacy page, links to the app's own AGB and terms pages act like links to outside sites: they start a Custom Tab and take the user off the page. They should load inside the same page, as our own content.

The WebView client in AbstractHtmlContentFragment chooses which URLs load in place by comparing them to its MOBILE_API and REWE prefixes. Those constants name a different domain from the one the HtmlPage web URLs use. So a link to HtmlPage.AGB or HtmlPage.TERMS matches neither prefix. It falls into the "other sites" branch, which starts a Custom Tab in place of the page, probably finishing the screen too. The clean fix is to point both constants at the real site. I don't want a special case for the AGB and terms URLs, since any other own-site link would still break. Where else the site's base address is defined still needs a look, so the values don't drift apart again.

In the test, I check that shouldOverrideUrlLoading returns false for both the AGB and the terms webUrl. I also check that no activity is started and that the screen is not finishing. The existing checks stay as they are: the feedback deep link, and a partner site still opening in a Custom Tab. Together they show that only our own site is now handled differently.